When I pick an existing stocking from the Stocking list to edit it, the activities icon in the Processes screen stays hidden. I cannot reach tank actions such as shifting animals from that tank. It should appear once a stocking is chosen for editing.

Today StockingFragment.showEditViews reads the chosen stocking from the "stocking_list_model" preference into selectedStockingTank. It returns early when that is null. Otherwise it reveals the options row and the edit layout and hides the tank list. Nothing tells the hosting activity that a tank is now in focus, so the activities icon stays hidden, and the tank actions (shift and the rest) cannot be reached from this page. The rearing page probably already turns the icon on through the activity's showActivitiesIcon. Doing the same here, right after the null check, means the icon only appears when there really is a selected stocking.

I will cast requireActivity() to ProcessesActivity. That is fine because the stocking page is opened from that activity. It would fail if the fragment were ever hosted elsewhere, so that is worth a check. A test should confirm the icon is hidden before any tank is picked. It should then open a stocking for editing and run a shift from the action panel.